The account screen has no card for a live channel. Each channel should appear as a focusable tile with its name and, when known, the title of the programme airing now. Focusing a tile should mark that channel as the focused one, a click should open it, and a long press should offer the hold action where one is supplied.

The file already builds screen pieces as static composables, such as ShowExpandableHeader, and a clickableTile modifier probably handles click and hold. Nothing renders a single live channel, though. I am adding ItemCard as another @JvmStatic @Composable in the same object. It takes the channel as an OwnedValue, a display title, a MutableState<Any?> for the focused channel, an optional EpgEntry for the current programme, and an optional hold callback. I build it from a Column with onFocusChanged and clickableTile, tinted with state.accentColor(), rather than a new tile type, so it behaves like the existing tiles.

Edge cases: now may be null, or its title may be empty, and in both cases the second line is skipped. Titles are single-line with ellipsis. When onHold is null, I pass null so the tile has no hold behaviour; otherwise the callback receives the channel. A test should check that focus sets focusedChannel.value to the channel, that the programme line shows only when the title is non-empty, and that a hold passes the channel. Callers that list channels probably still need to use the new card.